The callback interface that `ChartWidget` exposes is misnamed `ChatViewWidgetCallback`. Its setter, `setChatViewWidgetCallback`, and the related fields carry the same wrong name. Nothing here has to do with chat. The name reads like a typo for "chart", and it confuses anyone implementing or wiring up the widget, such as the analytics fragments. I want the interface, its setter and the internal naming to say plainly that they belong to the chart widget. Every existing implementer and caller should be updated so the project still compiles and behaves exactly as it does now.

Today `ChartWidget` holds a `ChatViewWidgetCallback` in a field named `mChatViewWidgetCallback`. `setChatViewWidgetCallback` assigns it. The widget uses it to forward several events: `onChartValueSelected`, `onNothingSelected`, and `onMapDataLoadComplete` once line data is set. `triggerIndicator` throws a `NullPointerException` with the message "ChatViewWidgetCallback must be set" when it is missing. The same callback is passed into `IndicatorAnimation`, which calls `onPastSevenSelected`, `onPastThirtySelected` or `onPastYearSelected` depending on the tapped box.

The only problem is the name. The widget is a chart, and "ChatView" looks like a slip, so I want to rename it to `ChartWidgetCallback`. Because it is a nested interface, the public name that outside code sees is `ChartWidget.ChartWidgetCallback`, which reads naturally. The setter becomes `setChartWidgetCallback` and the field becomes `mChartWidgetCallback`. I also want the exception message to match, because a stale name in an error text would keep the confusion alive.

I am not adding a deprecated alias for the old interface or setter, even though that would let callers move over gradually. The implementers probably all live inside this app, so a clean rename leaves less clutter. I have already found `UserAnalyticsFragment`, `AnalyticsDownloadsFragment` and `IndicatorAnimation`. Before finishing I still need to search the whole project, including layouts or reflection-based wiring, for any remaining `ChatViewWidget` reference that I have not touched.

Behaviour must stay identical. The null check in `triggerIndicator` stays in the same place. `onValueSelected` and `onNothingSelected` still dereference the callback without a guard, as they do now, so their null handling does not change. The animation listener still receives the same callback instance, and the method signatures on the interface are untouched. Only identifiers and one message string move.

The other changes follow from the rename. `IndicatorAnimation` needs its field, constructor parameter and three call sites renamed. The two Kotlin fragments need their supertype lists changed to `ChartWidget.ChartWidgetCallback`, and their `onFragmentInit` calls changed to `setChartWidgetCallback(this)`. Their overrides keep compiling because the method names are unchanged.

This is a rename, so the compiler is the main safety net. Beyond a successful build, a useful test would attach a callback to a `ChartWidget` through `setChartWidgetCallback`, tap a duration box, and check that the matching `onPast...Selected` method fires after the indicator animation. A second test would trigger the indicator with no callback set and check that it throws a `NullPointerException` whose message names `ChartWidgetCallback`. That pins down both the rename and the unchanged behaviour.